The recommendation archive cache never closes the file streams it opens when it loads or saves a cached response. Every load and save leaks a file handle. If the process runs long enough, it can run out of descriptors, and on some platforms an open handle also blocks later overwrites of the same cache file. Both operations should always release their file, whether they succeed or fail.

Right now `load` builds a `FileInputStream` on the cache file inside a try block and hands it to `ListRecruitIdRecommendResponse.parseFrom`. `save` builds a `FileOutputStream` and calls `output.writeTo`. Neither method ever closes its stream. On success the stream is simply dropped. On failure, the exception is logged (`load` catches any `Exception`, `save` catches `IOException`) and the stream is again left open. So each call leaks a descriptor until the finalizer happens to run.

I'll move each stream declaration out of the try, initialise it to null, and close it in a finally block behind a null check. The check matters because opening the file can itself fail, leaving nothing to close. Any `IOException` from close is logged the same way the rest of the class reports errors, so callers still see no exceptions. try-with-resources would be shorter, but this pattern works regardless of the language level the project targets. `IOException` is already imported, since `save` already catches it. A test should check that the stream is closed on both the success and the failure path, and that save-then-load still round-trips.